Cell records decide whether to write a style "s" attribute, and what to write in it, by comparing against a default-styles count named `formulaCount`. Nothing about the name says it is the number of cell-style XF entries ahead of the cell formats. Every cell record type should read a name that says what the offset is, so the export logic is clear and hard to misuse.

Today each cell record (numeric, number, label-SST, RK value runs, formula text, chart cell series, style runs) checks whether its style index, carried in the `colCount` of its cell reference or, for style runs, in its style list or default style, exceeds `WorkbookExporter.getDefaultStyles().formulaCount`. In the DOM path it subtracts that value to get "s". In the SAX path it uses `mapStyleIndex`. The number acts as a style offset; comments around the code call it styleOffset. The name `formulaCount` does not say that, so a reader cannot tell what is being compared.

I am renaming the field to `cellStyleXfCount` in the default-styles class and updating every reader in the same step, since anything missed will fail to compile. This is a rename only. Comparisons stay strict, subtraction and `mapStyleIndex` stay as they are, and the DOM/SAX difference stays, so output should not change. The existing null check on the default styles in this file remains. A test should export cells with style indices below, equal to, and above the offset, and check that "s" is missing for the first two and correct for the third, in both paths.